The watchlist screens lean on bare icons, and the test only finds controls by view id. The top bars, the search bar, the new-group dialog, Group Settings, Watchlist Settings, Manage Groups and the Edit Groups and delete dialogs should each show readable words, such as "Search", "Cancel", "Confirm", "Drag to reorder" and "Edit Groups", in the order a user reads them. Groups should also be reorderable by dragging in Group Settings, with the new order kept when the user goes back. The default group must not offer Delete. These matter for users who cannot guess what an icon does.

Today the watchlist test drives the screens through view ids. It taps tv_confirm, ll_editor and iv_group_add, and it leaves search with host.back(). It only checks that a text exists somewhere, for example that "GC2702" or "Energy" can be found. So it says nothing about what a user actually sees: whether the bar icons carry words, whether Cancel sits on the search bar, or whether the dialogs read Title, Cancel, Confirm. In Group Settings it only checks that the new group is listed. Nothing covers reordering there.

I want the test to read the screen the way a person does. For the main screen's top bars I check that "Voice assistant", "Search", "Messages", "New group" and "Manage groups" each resolve to a TextView, so each icon has a word beside it. For every other screen I check word order in the host.show() listing. That needs a small ordering helper in QuoteSteps. It looks for each word wrapped in quotes, after the position of the previous match. Because it searches onward from the last hit, repeated words like "Show" and "Drag to reorder" work. Because it matches quoted text, "Group" does not match inside "Group Settings". Where the test used ids, I switch to tapping by visible text ("Cancel", "Confirm", "Edit Groups", "Energy"). That proves those labels are tappable, not just present. I keep the id-based row helpers only for controls that have no text, such as fl_zhiding, cb_check and fl_delete.

The Edit Groups dialog needs a negative check. It should list "Add to groups", "New group", the groups and "Confirm", and it should not show a separate "Select" label. I test for the quoted "Select" so that "Select all" on the screen behind it does not trigger a false failure. The default group also gets a negative check: its fl_delete in Watchlist Settings must not be shown, while the other groups still offer Rename and Delete.

For reordering, I create a second group, "Metals", from inside Group Settings and drag it above "Energy". The drag handle probably starts the drag from a touch-down, so a plain host.drag on the RecyclerView alone may not pick up the item. To cover that, I add a private press helper that dispatches an ACTION_DOWN at the centre of the row's fl_drag view. Then I drag rv_view from adapter position 3 to 2. I still need to confirm those positions against the adapter, which probably places header or fixed rows before the groups. After back, the screen should be MainActivity. Metals' sortNo should be lower than Energy's, which pins down that back saves the order and that the drag took effect.

For the delete flow, the test no longer calls settle and taps an id. It checks that the notice dialog reads "Notice", the option_group_will message, "Cancel", "Confirm", then taps "Confirm" and checks the group is gone. Leaving search now goes through "Cancel" instead of back, and must still land on MainActivity with GC2702 kept in the watchlist.

Beyond this test, the layouts probably need text labels next to the icons, and Group Settings needs a "New group" entry, column heads and drag handles described as "Drag to reorder". The market tab sort and options screens get the same treatment in their own tests, using the shared helper. The test pins down the visible words and their order, tap-by-text working, the drag being saved on back, the default group not being deletable, and the Edit Groups dialog having no "Select" label.